When the navigation drawer opens over the home screen, the home screen's own controls, such as the new game's start button, seem to show through the drawer. The open drawer should fully hide what lies below it, so only the drawer's entries can be seen and tapped. A test should guard against this coming back.

Right now StartAppTest opens the drawer, lays out the decor view by hand at its current width and height, and then only checks the text list. It finds "Home", "Remove ads", "Settings", "Rules" and "Privacy policy", and that "Make a donation" is missing. That proves the entries exist, but not that the drawer hides the screen behind it. A text walk sees every visible view, so a see-through drawer still passes. I want to check the pixels. I'll find the confirm button's centre in window coordinates, draw the whole decor into an ARGB_8888 bitmap, and compare that pixel with one on the drawer's empty lower part (x 8, three quarters of the height). If the drawer paints its own background, the two pixels match. If the button shows through, they differ.

The other tests now share layout, texts, views, startHome and idle helpers and a fixed w411dp-h820dp-xhdpi qualifier, so here I'll use the shared layout helper instead of the hand-written measure and layout. The reference point only works if the drawer is wide enough to cover the button and has no entries that low. The fixed screen size should make that stable, but this test class probably needs the same qualifier. Whatever makes the drawer opaque still needs a look in the drawer layout.